In the photo-saving code of Gallery102222, the String assetUri and the Uri parsed from it are named assetUri and assetURi, differing only by letter case. Readers easily mix them up. The parsed Uri should get a clearly distinct name, with behaviour unchanged.

The method gets the asset path for the index as a String named assetUri. It parses that into a Uri called assetURi, null-checks it, and takes the last path segment to get the file extension, keeping the dot. Having two locals whose names differ only in case is a trap: autocomplete or a quick edit can pick the wrong one, and the String and Uri have different methods. I will rename the Uri to parsedAssetUri. That says what it is and stays next to the source string's name. I am not renaming the String instead, because it matches what getPhotoAssetPath returns and is used in the `""` comparison. The same cleanup runs through other classes, where names like ads, antiTapAnimation and instance become imageLoader, slideAnimation and refWatcher.

This is a pure rename covering the declaration, the null check and the getLastPathSegment call, so behaviour stays the same. The reference comparison with `""` and the substring on a segment without a dot are left as they are, and both probably still need a separate look. Any test should confirm that the extension is unchanged, so that "a.png" still yields ".png".